In EdDateUtil, the date-formatting helpers, including getNowStr, assign the formatted string to a throwaway local variable and then return it. The cleanup should return the formatted result directly, so the methods read more simply and stop tripping static-analysis warnings. Output must not change.

Two methods in EdDateUtil, getNowStr and the one just above it, work the same way. Each puts a Date into a GregorianCalendar and builds a SimpleDateFormat, with the pattern "yyyy/MM/dd" or "yyyy/MM/dd HH:mm:ss". Each then formats gc.getTime() into a local named value and returns it on the next line. The local adds nothing. It is never reused or checked, so it is just the "immediately returned variable" pattern that linters flag.

I'll return format.format(gc.getTime()) directly in both methods and leave everything else alone. The calendar round-trip looks redundant too, but removing it is a separate change I'm not making here. The fix has no edge cases because evaluation order and output are the same. If a test exists, it only needs to confirm that both patterns still produce the same strings for a fixed date.